The callback classes in the engine, ActivityAction among them, implement an interface whose name, st.a_2, is unclear. Their "nothing to return" value is ct.c0_2.a, which is just as unclear. That makes the code hard to read. It also leaves open whether these objects can be handed to code that expects ordinary Kotlin zero-argument functions. They should plainly be standard Kotlin function values and return the standard Kotlin unit value, so the code is readable and interoperates with Kotlin lambdas. Behaviour must not change.

ActivityAction holds a MainActivity and an int kind. Its invoke() switches on the kind. Kinds 0, 6 and the default open the building editor. Kinds 1 and 3 log "saf_preparation_cancelled". Kind 2 builds and returns a Bundle. Kinds 4 and 5 return createEventParams(). Every branch that has no result returns ct.c0_2.a. The class implements st.a_2. Neither name tells a reader what it is, so the contract of the callback is hard to follow.

I'm switching the class to implement kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE wherever it now returns ct.c0_2.a. The invoke() signature stays as it is, since raw Function0 erases to Object invoke(). That keeps the branches that return a Bundle or the event params legal. I could have left the class alone and only clarified things in the class comment, but that fixes nothing for callers. The same swap has to happen in the sibling callbacks: ImageButtonAction, ButtonEnableTask, SelectionConfirmAction, ViewerStateAction, ViewLambdaAdapter and WorldsListLoader. Their casts of stored callbacks have to change as well, to Function0, Function1 and Function2, along with the coroutine types. Any remaining uses of st.a_2 or ct.c0_2.a elsewhere probably still need a look so the types line up.

A test should check that an ActivityAction is a Function0. Kinds 0, 1, 3, 6 and an out-of-range kind should return exactly Unit.INSTANCE. Kind 2 should still return a Bundle, and kinds 4 and 5 should return what createEventParams() yields. An unknown kind should still behave like kind 6.